Parsing an agreement from the API needs its status mapped onto AgreementStatus. Today nothing converts the GraphQL PublishingStatus to AgreementStatus, yet the Agreement model calls for that conversion. Missing statuses and values the app does not recognise should fall back to UNKNOWN instead of failing.

AgreementStatus is a plain enum with the values UNKNOWN, DRAFT, ERROR, UNDER_REVIEW, ID_UNDER_REVIEW, COMPLETED and INCOMPLETE, plus one boolean property. Agreement already calls AgreementStatus.initWith(agreementFragment?.status), so the enum needs a companion factory that takes a nullable PublishingStatus. The enum names are meant to match the server's raw values. I want to match on rawValue rather than use valueOf, because valueOf throws on an unmatched name. A schema-generated enum probably also has an unknown case whose raw value is whatever the server sent, and that should not crash parsing. I also prefer a name match to a hand-written when over PublishingStatus cases, since it needs no update each time the schema gains a status.

The edge cases are a null status, which must give UNKNOWN, and a raw value that matches no name, which must also give UNKNOWN. A test should check that each known raw value maps to the enum entry of the same name, and that null and an unmatched string both produce UNKNOWN. I need to import com.galvoto.type.PublishingStatus here.